On the second rewards-profile form, briefly leaving the app can break the screen. If the user switches away while the profile is still loading and then returns, the loaded details may never arrive. Tapping save then crashes instead of recovering. Separately, if the chosen country name does not match any entry in the loaded country list, no postal search is sent and the screen is left stuck. The form should survive being backgrounded and resumed. Saving without loaded details should not crash. An unmatched country should return the user to a usable screen instead of hanging.

Right now `onStop` cancels everything tagged "rewards_profile_form2_request". That tag covers the consumer detail request and the profile save post. So if the user backgrounds the screen before the detail request finishes, that request is dropped. When the screen comes back, nothing re-issues it. `consumerDetail` stays null, and the save path calls `consumerDetail.setAlertType(s3)`, which throws a NullPointerException.

The root fix is to cancel these tagged requests only when the screen is really going away. I'll move the `cancelAll` call from `onStop` to `onDestroy`. I'll call it before `super.onDestroy()` and leave `onStop` doing nothing beyond `super.onStop()`. The other option is to re-request the detail in `onStart` when it is missing, but that duplicates the loading logic. It would also still drop an in-flight save whenever the user glances away. Letting the requests run while the activity is only stopped is simpler. Their listeners probably hold the activity, so cancelling in `onDestroy` still keeps them from outliving it. The country and postal searches are added without the tag, so they are unaffected either way. The comments that mention `onStop` need to say `onDestroy` instead.

Even with that change, `consumerDetail` can still be null, for example if the detail request failed. So the save path needs a guard that bails out before touching it. For the bail-out I'll call `showSidebar()`, which I take to put the screen back into its normal interactive state, and then return. I'll check exactly what it resets.

In the country lookup, the loop skips every entry whose name does not equal the selected name. If none match, no postal request goes out, no listener ever fires, and the screen stays waiting. I'll track whether any entry matched and call `showSidebar()` after the loop if none did. The loop can still send more than one postal search when several entries share the name; I'm not changing that here.

Tests should cover three things. Backgrounding and resuming during the detail load should still end with `consumerDetail` populated. A save with `consumerDetail` null should not throw and should restore the screen. A selected country name absent from the list should restore the screen without sending a postal search.